The main screen fails when no circles are stored. With an empty circles table, the code hides the list, then reads a count from an adapter that was never set, and the launch breaks. The app should start normally with no circles and simply keep the circle list out of view. Tests should cover this empty case.

The TrackMobileNumber activity is being fixed so it survives an empty circles table. It stops calling getAdapter().getCount() and uses myList.getCount() instead. The save path now guards against a null checked-position array, and updateList closes the database in its empty branch. My part is the test side. The existing launchChecksAndSavesEveryCircle test only covers the populated case: it inserts circle "XX"/"Nowhere", launches, and checks that every circle is saved and that the "Caller Number Locator is Enabled" toast appears. Nothing exercises the branch where getAllCirclesDesc returns nothing.

I'm extending that test rather than writing a new one, because the setup is already there. I'll rename it to reflect both outcomes. After the existing asserts, I'll open mobileseries.db directly through SQLiteDatabase and delete every row from MobileDatabase.TABLE_CIRCLES. Then I'll build a fresh TrackMobileNumber activity with setup(). The test should pin down two things: the launch must not throw, and R.id.listViewcircle must have visibility View.GONE. Going through the raw database avoids needing a delete-all helper. It does rely on the file name and table constant matching what the app uses, which I should double-check. The new test needs imports for SQLiteDatabase and View.